Several custom views in the house-search module (the new-house details bottom bar, the map find-house view, the price menu, and the discount menu tab item) use in-house wrappers for nullability annotations and for resolving color resources: ContextColors, NonNullParam, NullableParam, and NonNull4. These wrappers duplicate what AndroidX already provides, hide which library is actually in play, and fragment the codebase. The goal is for these views to rely on the standard AndroidX annotations and color lookup, with rendering and constructor behaviour unchanged.

In NewHouseDetailsBottomView, both constructors mark the Context as @NonNullParam and the AttributeSet as @NullableParam. The banner indicator colours come from unnamed.ContextColors.getColor(context, ...) using Colors.indicator_normal and Colors.indicator_checked. The sibling views follow the same pattern, and DiscountHouseMenuTabItem uses yet another variant, NonNull4. These wrappers appear to do exactly what androidx.annotation.NonNull/Nullable and androidx.core.content.ContextCompat.getColor do. Code that refers to them is harder to read, and lint support may be weaker.

I am making a straight swap. In each constructor I replace the annotations with @NonNull and @Nullable, and I replace the ContextColors.getColor calls with ContextCompat.getColor using the same context and resource ids. Then I fix the imports: I add androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and I drop the wrapper imports. In this file the old call was written fully qualified, so the ContextColors import was not even needed there. The alternative would be to keep the wrappers and only tidy their usage. That keeps the indirection for no benefit, so I prefer the AndroidX types. This also matters because the file already depends on androidx.appcompat, so nothing new is pulled in.

The main risk is behaviour drift. It is probably fine, but I need to check that ContextColors.getColor really resolved colours the way ContextCompat does, including theme-aware and pre-M fallback handling. I also need to search the project for any remaining users of ContextColors, NonNullParam, NullableParam and NonNull4 before deciding whether those classes can be deleted. The same substitution goes into MapFindHouseView, NewHousePriceMenuView, DiscountHouseMenuTabItem and the other files that change with this one. A test, or at least a visual check, should confirm that the banner indicator slider shows the same normal and checked colours as before, and that inflating the view from XML with attributes still works.